The relet (rental extension) screen has three bugs. The car model image fails to load because the download URL is built with the wrong field. Reopening the time picker keeps a stale time value from the previous selection. Submitting a relet before any extension time has been chosen and priced can crash or send a bad request. All three should behave correctly, and the last should tell the user to pick a time first.

Three things are wrong here. First, the image URL. The guard checks getAutoModelImgUrl and getAutoModelFileName, but the URL is then built from getAutoModelName. So the download request carries the display name instead of the file name, and the image probably never loads. The fix is to use getAutoModelFileName, which is also what the guard validates. Second, the time picker. When the popup opens, it resets time to the current millis but leaves timeString alone. A value from an earlier wheel selection therefore survives into the next popup, even though the comment says confirming without turning a wheel should use the fallback time. I clear timeString to an empty string there. Whatever reads it on confirm probably treats an empty value as "use the fallback", but I still need to check that.

Third, submitRentRelet. It builds a RentRelet and probably reads prePayResultInfo, which only exists after the pre-pay/price response comes back. I add an early return while it is null, with a short Toast asking the user to choose a relet time first. Silently ignoring the tap would leave the user with no feedback. Tests should cover three things: tapping submit before selecting a time shows the toast and sends no request; the image URL ends with the file name; and reopening the picker and confirming without scrolling uses the current time.